Fetching notices leaks resources. Each call opens an HTTP client and reads the response stream, but it never closes the stream or shuts down the client's connection manager. This holds on every path, whether the call succeeds or hits a protocol, I/O or parse error. Repeated checks can therefore pile up open sockets and connections on the device. Every fetch should release its network resources when it finishes, however it ends.

Right now `fetchNotices` builds a `DefaultHttpClient` as a local final inside the try block and executes the GET. When `msg` is 0 it wraps the entity's `InputStream` in an `InputSource` and hands it to `xmlReader.parse`. Nothing ever closes that stream, and the client's connection manager is never shut down. The catch blocks only log and set `msg`, for example to 2L on a SAXException, so every path, normal or exceptional, leaves the connection open. A client that goes out of scope probably keeps its pooled connection until garbage collection, which is why repeated notice checks can build up sockets.

I'll move the `HttpClient` declaration above the try and set it to null, so that a finally on the outer try can reach it. That finally calls `getConnectionManager().shutdown()` only when the client was actually created, which covers failures in `createXMLReader` or the params setup before the client exists. Around the parse I'll add an inner try/finally that closes the stream, so a SAXException or IOException from parsing still releases it. The outer catches keep their `msg` values unchanged. A test should check that the stream is closed and the manager shut down after a successful parse, after a parse failure, and after an execute failure, and that the returned codes stay the same.